Fan interactions on feed posts misbehave. Long-pressing the fan button opens the category popup, but lifting the finger also counts as a normal tap and changes the fan state. A fan-tap count carries over when a recycled row shows a different post, so the first tap can do the wrong thing. Posts whose fan flag is missing from the server can crash the app when fanned. Tapping a post's title, or a short description, does nothing. Fanning should behave predictably on every post, and the title and description should respond to taps.

There are four separate faults in this view holder, and I want to fix each one narrowly. The most visible is the long press on the fan button. onLongClick opens the fan category popup and then returns false. That leaves the press unconsumed, so Android also performs the normal click when the finger lifts. The click reaches the fn_fan_layout branch of onClick and fans or unfans the post underneath the popup the user has just opened. Returning true consumes the long press and stops that follow-up click. A flag inside onClick that skips the tap after a long press would also work, but it adds state that can go stale, which is exactly the kind of problem clickcount already causes.

clickcount goes back to 0 only after an unfan. After a fan tap it stays at 1, so the next tap always lands in the else branch. Because view holders are recycled, that count follows the holder onto whatever post it shows next. A fresh post can therefore skip the first-tap check that looks at getIsFan and getFanType. The method that stores postItem and context and builds the popup runs whenever a post is attached, so I reset clickcount to 0 there and update the comment on the fan branch to say so. This makes the first tap on a newly bound post follow the post's real state. It does not change how taps on the same post are counted after a fan. That behaviour still deserves its own look, and I am keeping it out of this change.

The crash comes from the guards written as !postItem.getIsFan(). The getter probably returns a boxed Boolean, and the crash suggests that posts without the field come back as null. Negating null unboxes it and throws a NullPointerException. The guard appears in each category case of the popup handler (achievement, persona, sports, style, fan) and once more in the plain fan path. I replace every one with Boolean.TRUE.equals(...), so null counts as not fanned. Defaulting the field in the model would also work, but the setter belongs to another class and other callers may depend on it. Checking at the point of use keeps the fix inside this file. Null then follows the same path as false: the post is marked fanned with the chosen type and the count goes up. The existing null check on getFanCount still protects the increment.

For taps, fn_titleText is made visible but never given a click listener. The same is true of fn_description in the branch that shows short descriptions as plain text with "<br>" swapped for newlines. The long-description branch already installs its own handling, which is why only the short branch needs a listener. I register this as the listener on both views. I still need to confirm that onClick has a case for each view id doing what a tap on the post body should do, and add one if it is missing.

Nothing outside this file should need to change. The switch on view ids in onClick is the only consumer of these listeners, and the popup wiring stays the same.

Tests should check four things. A long press on the fan layout opens the popup and leaves isFan and the fan count unchanged when the finger lifts. Binding a new post to a holder that was fanned just before gives a first tap decided by that post's own state. Choosing any category, or doing a plain fan, on a post whose isFan is null sets it to true with the right type and increments the count without throwing. Tapping the title, and a short description, triggers the click handling.